When a newer dictionary is listed on the server but its download fails (a network error, or a name the server does not have), the dictionary file already on the device is deleted, so the user loses a working dictionary. The update check in copy mode also reports success even when nothing was updated. Several file streams are not closed when an error happens partway through. The wanted outcome: a failed download leaves the existing dictionary untouched, "no update" is reported as no update in copy mode too, streams are closed on every path, and the zip extraction check matches its stated intent.

Right now the download helper hands the final dictionary path straight to httpToFile. httpToFile writes into that path, so by the time an exception reaches the catch block the old dictionary is already overwritten or truncated. The catch then calls fileObj.delete() and returns false. Either way the user's current dictionary is gone. I want the download to land in a separate work file next to it, named by appending ".tmp" to the target path. On an exception, that work file is deleted. The real file is replaced only by a rename after the download has finished. If the rename fails, I delete the work file and return false, so the old dictionary still stays. I considered keeping a backup copy and restoring it on failure, but writing to a side file and renaming is simpler and never leaves the real file half-written.

In checkUpdtAndCopy, when copySw is true, the method returns 1 whether or not updates is non-zero. So a caller asking for a copy cannot tell "updated" from "nothing to do". I'll add an else branch that returns 0 when updates is 0, and keep the status-file write and the "jp.co.dorvavio.dtalker.dict.update" broadcast for the non-zero case only. A failed download should probably not count toward updates. That needs a look at the loop that calls the download helper, because the test I have in mind expects 0 in that case.

The status write in that branch closes only through bw.close() on the success path. If an exception is thrown earlier, the FileOutputStream leaks. I'll hoist fos out of the try and close it in a finally block, swallowing the IOException the same way the existing catch does. Closing twice after a successful bw.close() is harmless. The same pattern applies at the end of copyFromAssetes, where the index asset is copied to DTalkerDictxStatus.dat: in and out become locals declared before the try and are closed in a finally. Inside copyFromAssetes, zis is currently declared without an initializer. I'll initialize it to null so the generic catch can close both fos and zis before the work-file cleanup that follows removes workFile.$$$. Otherwise that delete may run against a file that still has an open handle.

The zip extraction loop compares new File(path).getCanonicalPath() with startsWith(file), where file is a raw string. The comment above it says entries that resolve outside baseDir are skipped. The raw string is not canonicalized, and a plain prefix match also accepts sibling directories that share the prefix. I'll write a small helper, isInsideDir(baseDir, path). It canonicalizes both sides and checks that the entry equals the base or starts with the base plus a separator. The loop keeps skipping and logging those entries and keeps extracting the rest, as its comment says.

Edge cases: renameTo can fail if a target exists on some filesystems, so I need to check that it replaces on the platforms we run on. A leftover ".tmp" from a killed process is simply overwritten by the next download. An empty updates count must still skip the broadcast.

The test should pin down two things. First, checkUpdtAndCopy(dictPath, true) returns 0 when the server index matches the status file. Second, when the served index lists a newer usr.dicx that the server cannot deliver, the call with copy set returns 0 and the local usr.dicx still holds its previous contents ("mine" in the test).